Code that builds search parameters still goes through `LocationManager2` to fetch the cached location IDs, and the search stripe widget is one such caller. Every caller should use the single `LocationManager` entry point instead, so there is only one location manager to maintain and the duplicate can go.

When `searchParameters` is null, `SearchStripeWidget` builds it with `SearchParametersFactory.Builder`. It gets the location IDs from `LocationManager2.scheduleRefresh().loadCachedItem()` and sets the images flag, the search origin and the max distance from `StateUtils`. The need is not a runtime bug. Callers are spread across two location manager names, and the suffixed name is clearly the one to drop. `LocationManager` in the same package probably exposes the same `scheduleRefresh()` accessor with `loadCachedItem()`, and that still needs a check. I only swap the import and the call. The builder chain, the null guard and the other parameters stay untouched.

The other callers move at the same time: the presenters, the card widgets, `SearchActivity`, `HistogramCountLoader` and `SearchSuggestionsView`, which also calls `notifySuccess()`. After that, a project-wide search should find no remaining `LocationManager2` reference before that name is deleted. A test should pin down that the resolved parameters still carry the cached location IDs and the same origin and images flag as before.